The view-model provider classes in the NordaVan wiring declare every dependency through the provider type imported as di.f. That is a one-letter name that tells a reader nothing and sets these classes apart from the rest of the dependency-injection code. We want MainViewModelProvider, and the sibling factories that are built the same way, to take and hold their dependencies as Dagger's own Provider type. Then the fields, constructor and create signatures read plainly, and callers can pass Dagger providers directly. Construction order, the module handling and what each get returns must stay exactly as they are.

MainViewModelProvider implements c_2<ViewModel>. It keeps one NordaVanModule instance plus a long positional list of provider handles, all typed as di.f<T>. The public constructor stores each argument as given. The static create method takes the same list in the same order and forwards it to the constructor. The class comment says a new dependency needs a field, a constructor parameter, a create and provide parameter, and a get argument, all at the same position. So the type of each handle appears in several places per dependency, and every one of them names di.f.

The trouble is the type name. di.f says nothing about what it is, and any code that already has Dagger Provider instances cannot hand them straight to these classes. I want the handles to be dagger.internal.Provider. It is the natural type here, and the other factories in this group, ViewModelFactory and JourneyViewModelFactory among them, get the same treatment so the whole set stays consistent.

The cleanest way is a straight type substitution. I replace the di.f import with dagger.internal.Provider and change every f<T> to Provider<T> in the field declarations, the constructor parameters and the create parameters. Parameter order and names stay the same, and so does the assignment body. One alternative would be an adapter that wraps a Dagger provider in an f. I reject it because it keeps the opaque type in the public signatures and adds an allocation per dependency. Another would be to keep f and add an overloaded create, but that doubles an already very long signature that has to be kept in positional sync by hand. The module field stays a plain NordaVanModule, not a provider, as its comment describes. The di.c_2 and di.e_2 imports stay because the class still implements c_2 and probably uses e_2 elsewhere in the file.

There are a few edge cases. get presumably calls .get() on each handle. That only keeps working if Provider exposes a get() returning T with the same meaning as f's, which I need to confirm against how f is defined. The javadoc on the module field still says "rather than as an f handle". I leave it as it is for now, but it is stale wording worth a follow-up. Whether provide takes providers or unwrapped values needs a look. If it takes handles, its parameter types must change too. Otherwise the file will not compile.

Other code has to move with this. Every place that calls MainViewModelProvider.create or the constructor, most likely the generated or hand-written component wiring, must now pass Provider instances. Any place that still builds f objects for these classes will break at compile time, which is useful because it flags each site. The sibling factories need the identical import and type swap. I then grep for remaining uses of di.f to decide whether it can be removed or still has other users.

For tests, the main check is that the project compiles with the component wiring passing Dagger providers. Beyond that, a unit test should build MainViewModelProvider through create with stub Providers and confirm that get calls through to the module with values from the matching positions. That pins the positional ordering, the point most at risk of silent breakage in a signature this long. Where two neighbouring parameters share a type, only such a test would catch a swap.